In the Grib class, the block that recentres the map on a newly loaded GRIB file keeps the centre longitude and latitude in variables named centerQuadE6 and centerWaveE6. These names say nothing about geography and make it easy to pass them to the GeoPoint constructor, or to the saved preferences, in the wrong order. Please give them clear longitude and latitude names. The map centring and the saved preference values must behave exactly as they do now.

The code averages minGribLng and maxGribLng, and minGribLat and maxGribLat, then scales each to microdegrees for the int GeoPoint constructor. The longitude result goes into centerQuadE6 and the latitude result into centerWaveE6. After that, centerWaveE6 is compared against the stored "lat_prevfile", passed as the first GeoPoint argument, and saved under "lat_prevfile", while centerQuadE6 is the second argument and is saved under "lng_prevfile". So the wiring is correct, but the names hide it. A reader has to trace each one back to its formula to confirm that the latitude really is first in both GeoPoint calls. I am renaming them centerLonE6 and centerLatE6, which matches the existing comment about microdegrees and the preference keys.

This is purely a rename. No expression, argument order or key changes. I considered adding separate double centre values, but that would touch the arithmetic and the int casts for no gain. The comment saying "lng_prevfile" is stored but not read still holds. Every use of the two names within the block, including the second animateTo and both editor.putString calls, has to be updated, or the code will not compile. It is probably worth searching for any other use of the old names elsewhere. A test, if one exists, should check that loading a GRIB file with a known bounding box centres the map on (latitude, longitude) and stores the latitude under "lat_prevfile", exactly as it does today.